Several response beans and the complaint detail screens duplicate the same code/message plumbing and unused accessors. HttpResultBean carries getters that nothing reads, such as getMessage, getResponseTime and the paging getters. The response model should be lean and consistent so that the shared envelope lives in one place and dead accessors stop cluttering it.

Today HttpResultBean exposes getMessage, getResponseTime and, in its paging inner class, getCurrPage, getPageSize and getTotalPage. Alongside it, SaveReponse, UpDataStatus and UpImgEntity each hand-roll code/message fields with their own getters and setters. I'm moving those three onto the generic BaseResponse. With that done, the getters on HttpResultBean that nothing reads become pure noise, so I drop them. I keep the setters, probably because the JSON mapper populates the bean through them and other fields still need them. The other getters I leave in place.

The risk is a remaining caller, or a serialization path that relies on getters, such as fastjson writing the bean back out. Before deleting I'll search the project for each getter name on this type. A compile of the whole app is the real test. Beyond that, a parse of a typical paged response should still fill the fields that are actually read.